The chat list still draws colleagues and conversations as bare stacks of text in plain buttons: a name, position and "Online"/"Offline" for each colleague, and title, time, preview, order number and unread count for each conversation. The rest of the app shows real cards for these: a colleague row, and a trip summary card with initials, an order chip and an unread badge. ConversationRow also ignores its enabled flag. The chat list should show the same cards and loading-more row as the app's other lists, so chat looks like orders and mail and a disabled conversation row really is disabled.

Today ChatList collects vm.state, keeps only the value, and builds both lists itself. For each colleague it opens a movable group keyed on userId and draws a button with an OpenedCallback. The button is enabled only while state.startingWith is null, and its content is text lines for name, position, online status and "Starting…". For each conversation it calls a private row helper keyed on the conversation id, and after that a progress indicator when loadingMore is set. ConversationRow goes through the same helper, which hard-codes the button as enabled, so the enabled argument it takes has no effect.

The cause is that this screen never moved onto the shared list content. The app already has list content in app.chat that lays out the colleague rows (CallListRowContent) and the conversation rows followed by the loading-more row (CallListContent). It also has TripSummaryCard for a single conversation. Orders and mail are moving to CallListContent at the same time, with kinds 3 and 2, and I will use kind 0 for conversations. Both content classes take the state holder, not a snapshot. So I need to keep the T.Z_2 returned by collectAsState and read the ChatListState value from it for the parts that stay here: the error, the empty text, the "Colleagues" heading and the paging effect. Each class is invoked with a C.j_2 wrapping the composer.

I could also just put more text into the existing row helper until it matches the card. I prefer not to, because that keeps two versions of the same card that can drift apart. Using the shared content means chat, orders and mail render their rows and loading-more row the same way. That is also why the loadingMore indicator and the per-item keys move out of this file: the content class now owns them. I still need to check that CallListContent kind 0 keys rows by conversation id, shows the indicator only while loadingMore is set, and calls onOpen with the id. I also need to check that CallListRowContent still disables colleague rows while a conversation is starting and still shows "Starting…" for the right person. OpenedCallback no longer gets used here.

For ConversationRow I am replacing the private row with a public card(c, online, enabled, onClick, composer). It puts TripSummaryCard inside the clickable button and passes enabled through, so a disabled row cannot be clicked. The card gets whether there are unread messages, the summary, and the online flag. The flag has two sources. The list knows online status from the hub, while ConversationRow only has c.other.isOnline. Taking the flag as a parameter lets both callers use the same card. A null c.other must still come out as offline. TripSummaryCard is invoked with a B.y_2, so I will keep one shared constant for it, as the orders and mail rows do. The 99+ cap that the old text row applied to the unread count probably now belongs to the card's badge, and I want to confirm that.

The paging effect stays as it is. It is keyed on the conversation count plus hasMore, and it asks for the next page once per size. The loading indicator for an empty first page and the "No conversations yet." text also stay here. Outside this file, OrderScreens and the mail screen in ResourceUtils switch to the same content with their own kinds and keep their state holders the same way, and mailRow becomes public so the shared content can call it.

A test should check several things. Colleague and conversation rows appear once each, keyed by id. Tapping a conversation calls onOpen with its id. The loading-more row appears only while loadingMore is true. While startingWith is set, colleague rows are disabled. ConversationRow with enabled false does not fire its click. The card's online dot follows the hub's online set in the list but isOnline in ConversationRow.